The passenger selection screen builds passenger objects in several places using a one-letter local variable, `p`. It is used for a CommonPassenger in the two contact-picking paths, in the FrequentPassenger-to-CommonPassenger converter, and for a FrequentPassenger in the co-worker converter. The converters are long and deeply nested, so `p` makes it hard to tell which passenger type a line is touching, especially next to `frequentPassenger` and `p.passenger`. Please give these locals descriptive names so the code is easier to read and review. Behaviour must not change.

Today the activity creates passenger objects in four spots and always calls the local `p`. Two of them are contact-picking handlers. Each strips "+86" and dashes from the phone number, builds a CommonPassenger with PassengerName and Phone, wraps it in an ArrayList, and returns it through a Bundle under "SelectPassenger". The third is convertFrequentPassengerToCommonPassenger. It fills a CommonPassenger from a FrequentPassenger: staff number fallbacks, certificate fields depending on bizType, birthday, staffTMCInfo, the nested `passenger` with its own StaffInfo, cert info list, keyId and phone cleanup. The fourth is convertFlightCoWorkerVoToFrequentPassenger, where `p` is a FrequentPassenger.

The problem is only readability. In the big converter, expressions like `p.passenger.StaffInfo.StaffID` sit right next to `frequentPassenger.StaffInfo.StaffID`. A reader has to keep remembering that `p` is the CommonPassenger being built and that `p.passenger` is actually the same object as `frequentPassenger`. In the co-worker converter the same name `p` means a different type, which adds to the confusion.

My plan is a plain rename. In the two contact handlers `p` becomes `passenger`. That name is free in those scopes and matches the `passengers` list it goes into. In the converter `p` becomes `commonPassenger`, since `passenger` would read badly beside the field `commonPassenger.passenger`. In the co-worker converter `p` becomes `frequentPassenger`. That method's parameter is `realCoWorkerVo`, so there is no clash. I considered going further, for example removing the duplicated staff-ID fallback chains or splitting the converter into smaller helpers. I am deliberately not doing that here. Those changes would alter structure and risk changing behaviour, and this pass should be purely mechanical.

The main thing to watch is getting every occurrence, including the tricky ones. These include the self-assignments in the phone and name cleanup and the keyId fallback that reads `p.passenger.keyId`. They also include `CreateOrderPhoneNum` and the return statement. Within convertFrequentPassengerToCommonPassenger, `frequentPassenger` is already the parameter name, so the new local must not be called that. `commonPassenger` avoids the collision. I also keep existing quirks as they are. For example, PassengerNameEn and PassengerFullSpell are reassigned from `frequentPassenger` rather than from the common passenger. A rename should not quietly change which source is read. Anonymous listeners in the contact handlers might capture outer variables. I still need to check that no outer field or variable named `passenger` is shadowed in those scopes, because shadowing would change what later lines refer to.

Nothing else should need to change. All four variables are method locals, and no other file changes. Lambdas or inner classes outside these methods never saw `p`, so they are unaffected. Compiling the module is the first check: a missed occurrence is an unresolved symbol, and a name clash is a duplicate-variable error.

For tests, the useful thing to pin down is that the converters produce identical output before and after. A test would feed convertFrequentPassengerToCommonPassenger a FrequentPassenger with spaces in names and phone, a null StaffInfo, an empty staffNo, and a cert type of 99 under BizType.FLIGHT. It would then check staffNo, certificate fields, keyId, the phone with spaces and dashes stripped, and CreateOrderPhoneNum. A similar test for the co-worker converter would check StaffInfo and the first department and identity entries. The contact path can be checked by confirming that the returned Bundle holds one passenger with the cleaned phone number.